The widget's settings-shortcut handler fetches `WidgetUtils.INSTANCE` into a local that is never used, in both the battery and Bluetooth branches. The dead locals and the now-pointless import make the code harder to read. Clean them up so that the shortcut behaviour stays exactly the same.

In `AppWidget0`, the cases for "open.battery.settings" and "open.bluetooth.settings" each begin by assigning `WidgetUtils.INSTANCE` to a local named `instance`. Nothing reads it afterwards: each branch builds its own Intent (POWER_USAGE_SUMMARY or BLUETOOTH_SETTINGS), sets FLAG_ACTIVITY_NEW_TASK and handles its fallback. The import of `battery.WidgetUtils` exists only for these two assignments. Reading a singleton field has no side effect worth keeping, because the object is already initialised wherever it is really used. So I am deleting both locals and the import rather than trying to put `WidgetUtils` to use here. The same cleanup fits the coroutine classes, where `invokeSuspend` stores `COROUTINE_SUSPENDED` in a local it never reads and imports `CoroutineSingletons` only for that.

I need to confirm that nothing else in this file still refers to `WidgetUtils` before I drop the import. A test should check that both shortcuts still start their settings screens and still fall back as they do today.